When a cash register's date/time check finishes (with or without an error), the device list sometimes ends up showing a loading state for that register instead of the real OFD status or error. The register should settle on its actual result, not an interim loading value.

In DeviceListInteractorImpl, both the error path and onResult of the date/time check call getSafeGetOfdu(errors, cashRegister, ...) and then take blockingFirst(). The comment says this blocks until the stream emits its first item and disposes the rest. The trouble is that getSafeGetOfdu probably emits a Result.Loading first. If so, blockingFirst returns that Loading, and the real OFD result is thrown away when the stream is disposed. The register is then stuck as loading.

I'll put a filter that drops Result.Loading before blockingFirst in both places, and update the comment to say "first non-loading item". I'm not changing getSafeGetOfdu itself, because other callers probably rely on the Loading emission. One edge case: if the stream completes without ever emitting a non-Loading value, blockingFirst throws. So I still need to check that getSafeGetOfdu always ends in a success or error result. A test should feed a stream that emits Loading and then Success, and check that both paths return the Success value.